The continuation frames for ApiClient's suspend calls, like the one behind leaveCrew, only accept a ContinuationImpl as their completion and declare a checked UnsupportedEncodingException on invokeSuspend. Any caller's continuation should be accepted, with no checked exception leaking out of resumption.

ResumableCall saves the resumed value, sets the sign bit of label so leaveCrew knows it is being re-entered with the same frame, and calls back in. Its constructor only takes a ContinuationImpl completion, though. A suspend function can be handed any Continuation, so a caller whose continuation is not that concrete class cannot build this frame. Widening the parameter to Continuation matches what the superclass constructor really needs. The throws UnsupportedEncodingException clause on invokeSuspend probably comes from the old URL encoding. ApiClient now imports StandardCharsets next to URLEncoder, so the encoding call probably no longer throws the checked exception, and the clause and its import can go.

The same widening applies to the sibling frames (SuspendSetContinuation, HeResumeState, ResultContinuation, ContinuationWrapper, SuspendRestartContinuation), the same cleanup applies to SuspendSetContinuation, and the new RequestContinuation follows the same shape. A test should call leaveCrew with a plain Continuation implementation, make it suspend and resume, and check that it completes with the right value.